On tablets, if the activity is recreated while the in-app rating dialog is showing (after a rotation, or after a process restore), the app crashes. It should not crash. The dialog should simply be gone after recreation, because its flow callbacks belong to the old activity and cannot be restored.

InAppRatingDialog takes its InAppRatingFlowViewModel through its only constructor. When the fragment manager restores fragments, it creates them again through a no-argument constructor. This class has none, so the restore fails and the app crashes. The view model carries the flow's callbacks, and those stayed with the activity that showed the dialog, so a restored dialog has nothing useful to call. I could rebuild the view model or route it through arguments. That would mean making the callbacks survive recreation, which is a bigger redesign. The simpler, honest behavior is to close the dialog again. So I add a secondary no-arg constructor that passes a view model with empty lambdas. I also override onCreate so that when savedInstanceState is non-null, the dialog calls dismiss() right away. A fresh show has no saved state, so it is unaffected.

The test goes in InAppRatingFlowTest under the sw600dp qualifier, since this dialog extends BaseTabletDialogFragment. It shows the rating, calls controller.recreate(), and then asserts that no InAppRatingDialog remains in the supportFragmentManager.